Tidy up some needlessly verbose code in the Test activity. getDestinationFileName builds its result through throwaway locals, and the code that opens a URL declares an Intent as null and only then assigns it. The aim is clearer, shorter code that behaves exactly as it does now.

In Test, getDestinationFileName stores getDataFolder() in a local, concatenates resFileName into a second local, and returns that. It is a single expression spread over three statements. Near the end of the navigation method, the Intent is declared as null and reassigned on the next line to a new ACTION_VIEW intent, and the type and name are separated by a tab. Neither form does anything useful, and the null start suggests a branch that never existed. I am folding both into direct expressions: return getDataFolder() + resFileName, and declare and build the Intent in one statement.

Behaviour is unchanged. The same concatenation order gives the same string, and setData and startActivity still get the same intent. The same cleanup belongs in GameView's redundant new String(...) wrappers and in AudioSystem's boxed Integer loop counter. No new test is needed beyond confirming that destination paths and URL navigation still work as they do today.